Every calculator screen opens the shared "adcounter" preferences by passing a bare 0 as the mode. That hides the intent, and a reader has to know the numeric constant. The call should name the private mode explicitly, with no change in behaviour, so the code is clearer and consistent across screens.

Both exitActivity and onCreate in this activity call getSharedPreferences("adcounter", 0). The other calculator screens do the same in their back-press and onCreate paths. The literal 0 is the value of Context.MODE_PRIVATE, so the preference file is already private to the app. The fix is to write MODE_PRIVATE in its place. Since Activity inherits the constant, no qualifier or import is needed. I'm using the named constant rather than pulling the lookup into a shared helper, because the goal is only readability. A helper would touch the counter logic that each screen's comments describe.

The counter key, the file name and the 0 to 1 to 2 cycle all stay the same. Every screen has to be updated so none still uses the literal, including files I still need to check. A test should confirm that the counter still advances and reads back the same across screens after the edit.